Two robustness problems show up across the generated data classes, Host among them. Deep-cloning an object whose child array holds a null entry throws a NullPointerException. A failed parse in deserializeFromNative leaves the temporary native-copy buffer undisposed. Cloning should keep null slots as null, and the buffer should always be released.

Right now Host.deserializeFromNative creates an IOBuffer, copies the native bytes into it, and then calls deserializeFromByteBuffer. It disposes the buffer only on the next line. If parsing throws, dispose is skipped and the buffer leaks. The clone path loops over the xvms array and calls clone() on every element unconditionally, so a single null slot aborts the whole clone. A null entry is a legal array state, and the clonee's array is already allocated at the same length, so the right result is to mirror the null.

I'll put the parse in a try block and dispose the buffer in finally. That keeps the existing create/copy/parse structure and the return of this. Catching and swallowing the exception would hide corrupt input, so I won't do that. In the clone loop I'll guard each element with a null check rather than filtering nulls out, so indices stay aligned. The same pattern recurs in XVM, SystemState, Script, AppCommandDescription, GetSystemXVMsResponse and the other deserializers, so they need matching edits.

Tests should cover three things. First, cloning a Host whose xvms array holds nulls gives an array of the same length with nulls at the same positions. Second, the non-null entries are distinct copies. Third, a deserialize failure still disposes the buffer.